The app can leave the device's wake lock held once a user moves from the home screen into other sections such as the Tests list. The screen then never lets the phone sleep. The wake lock should be released when it is no longer needed, so that batteries aren't drained and the device is allowed to sleep normally.

The test going from the home screen to the Tests list, then through an attempt, the report and the solutions, checks titles at each step. It never checks power state. A wake lock is probably acquired somewhere on the home or content path, and nothing shows that it gets released once we land on the Tests list. I want to assert that ShadowPowerManager.getLatestWakeLock() is not held right after the Tests list opens. That pins down that reaching a plain listing screen leaves the device free to sleep.

The release itself lives in activity code I still need to read, probably in the paths that leave the player screen or redirect. The companion test covers a related case: a fetched page of no known kind sends the user back to the start screen and should also leave the lock unheld. The lecture test in that file also covers a lecture activity launched with no message, tapping home without crashing. One caveat: getLatestWakeLock() returns null if no lock was ever created, so this assertion only passes if some code has created one by that point. I'll confirm that against the activities.